When an RR SAP request (SAP type "A") on a parts list is cancelled, the cancellation does not reliably show up in the list's history when the list is loaded again. The cancellation should stay visible in that history, the same way the list's other SAP events do, so users can trace what happened to the request.

Right now sapStorno calls oTL.storniereAnfrage(true) and then saves the header data under the user's company via saveKopfdatenRr. The history entry that the true flag produces probably isn't stored under the company key. The list's other SAP entries are stored under the company, and loading with "rrsaplisten" reads them from there, so the cancellation entry likely ends up where the load doesn't find it. I'll call storniereAnfrage(false) and write "ANFRAGE_STORNIERT" myself through writeHistorie with user(session).getFirmaID(). I won't change what storniereAnfrage does internally, because other callers may rely on it.

I only write the entry when getSapArt() is "A", i.e. a real request. I read that value before cancelling, in case storniereAnfrage alters it. The test creates an RR SAP list, sets type and status to "A", and sends it. It then cancels, expects no error and status "N", reloads with rrsaplisten, and asserts that the history contains "ANFRAGE_STORNIERT".